The text rendering module calls a third-party method-tracing helper (Tencent Matrix's AppMethodBeat) in spans, tag handlers and utilities. Because of this, the module cannot build or be reused without that tracing library on the classpath, and every method carries bookkeeping unrelated to rendering text. I want the text module free of this tracing dependency. Spans, tag handlers and attribute parsing must behave exactly as they do now, so that HTML-to-Spannable output and drawing stay the same for every caller.

Right now every method in SpotLineDrawSpan opens with AppMethodBeat.i and closes with AppMethodBeat.o, each using a numeric id. The same pattern appears in the empty init block and in getSize, which only returns 0. In getSpotLineMarkSpan and draw, each early return needs its own o call before it. In draw, that is why the elvis branch after getSpotLineMarkSpan is a kotlin.run block instead of a bare return. The other span classes, the tag handlers (TagB, TagBig, TagBr, TagEm, TagDiv and the rest) and AttributesUtils follow the same pattern. None of these calls affects the text, spans or drawing. They only tie the module to com.tencent.matrix.trace.

The cleanest fix is to delete every i/o pair and the import in each file. I won't swap in an internal no-op wrapper. That would keep the clutter and the balancing burden on every early return, when the goal is to drop the dependency. In SpotLineDrawSpan the real logic stays as it is. getSize still returns 0. getSpotLineMarkSpan still returns null when no SpotLineMarkSpan is found, and otherwise applies its strict comparison when picking a span. draw still casts text to Spanned and returns early when there is no mark. The run block in draw will hold only the return. Empty init blocks stay empty. I'll keep the edit mechanical and not restructure anything.

Every file in the module that imports AppMethodBeat has to be cleaned, or the build breaks once the library goes. The build script's dependency on Matrix probably needs a look as well. A test should check that getSize returns 0, and that draw paints nothing when no SpotLineMarkSpan precedes the span. It should also check that tag handlers still produce the same bold, italic, 1.25 relative-size and paragraph output, and that the module compiles with no trace import left.